In the wallet screen, the private method `isSms()` reads like a boolean check about SMS. What it actually does is fetch the basic configuration through `methodshuniu.basicconfig.getbasic`, and that result sets `txConfig`, which the withdraw click depends on. Readers get misled, and the comments referring to it repeat the confusion. Rename it so the name says what the method does, with no change in behaviour.

`isSms()` is called from onCreate right after `loadUserInfo()`. It signs its request with `now_date`, which `initView` sets. It calls the `methodshuniu.basicconfig.getbasic` endpoint with `is_type` "1". Judging by the `ll_ti_xian` comment, the response is what fills `txConfig`, so until it returns, tapping withdraw does nothing. The name suggests a predicate about SMS, but the method returns nothing and loads config. `loadBasicConfig` sits next to the existing `loadUserInfo` and names the endpoint's purpose. I'm choosing it over something narrower like "loadWithdrawConfig" because the endpoint is the generic basic config and may feed more than `txConfig`.

The method is private, so the callers to update are the onCreate call and the two comments: the one about ordering and `now_date`, and the one about `txConfig` being empty. I still need to check whether anything else in the class or its subclasses calls `isSms` by name. The call order, signing, and request parameters stay exactly as they are. That means no new test is needed beyond confirming the screen still loads config before withdraw works.